The user action collector still opens its SQLite database through its own helper class, while the app's action data is handled by the shared database helper in the homed action package. The collector should read and write through that shared helper so action data lives in one consistently managed database.

Right now UserActionCollecter builds a UserActionDB from the context in its constructor and takes a writable database from it. That helper is probably a separate SQLiteOpenHelper with its own schema and version, which means action data may be split across two helpers or two databases. The shared ActionDbHelper in com.melsadex.join.homed.action is meant to own that data, so I point the field and the constructor at it, add the import, and keep the getWritableDatabase call as it is.

The rest of the class is left alone, so its queries have to match what ActionDbHelper creates. I still need to check that the table and column names used here exist in that helper's schema, and decide what to do with UserActionDB and its old data, either migrating it or dropping it. A test should construct the collector, record an action, and read it back through ActionDbHelper's database.